A repeating zone cannot be bound to an HF file or query today. The shared scroller base that fills list fields from a data source is written against a generic field type and its own item classes, while the repeating zone is a list field whose rows are list items. So no scroller can be created for it. It should be possible to bind a repeating zone to a file, get one row per record, and map each row back to its saved record position, in both direct-access and scroll-task modes. Errors from the native layer should still leave the list empty.

The scroller base keeps its target as a `FieldComponent` in `model` and calls that model for everything. `addItemWithValue` asks `model.addBindingItem(pos)` for a `BindingItem`. If the result is not null, it casts it to `RecordBindingItem` and stores the record position. `getRecordIndex` reads the item at a position and returns its record position only when it is a `RecordBindingItem`. Otherwise it returns -1. When counting goes through the native layer, a `WDJNIException` is passed to `WDHF_Manager.handleJNIException`, and the count falls back to 0. A waiting loop calls `UiThreadUtils.processEvents(-1)` for as long as `pendingTask` is scheduled. `ANDROID_ADJUST` is 1 when `DebugLog.getPlatform()` reports Android.

The repeating zone implements `ListFieldComponent`, not `FieldComponent`. That interface declares what a source needs: `addBindingItem` and `getItemAt` returning `ListItem`, plus `getMaxItemCountPerRow`, `getRowCount` and `getMaxVisibleRowCount`. The zone's `lierFichier` wants to pass `this` to `ItemCountScroller` or `ScrollTaskScroller`, and that only works if the base constructor and the `model` field accept a `ListFieldComponent`. `DirectAccessListScroller` already takes one in its constructor, so the base has to match. The item types have to follow too. A list item that carries a record position is what the zone creates, so the cast and the `instanceof` check move to `RecordListItem`. Its position starts at -1, which lines up with the -1 fallback in `getRecordIndex`.

I could instead make the zone implement `FieldComponent` as well, or wrap it in an adapter. That would keep two parallel field abstractions alive. It would also force the zone to hand out items of a second hierarchy it does not otherwise use. Narrowing the scroller onto the list interface keeps one contract: the methods the scroller calls are exactly the ones `ListFieldComponent` declares. While I am here, I align the helper calls with the names the rest of the project uses: `DebugLog.getPlateforme`, `WDHF_Manager.traiterExceptionJNI` and `UiThreadUtils.processPendingMessages`.

The edge cases sit in the item handling and the wait loop. `addItemWithValue` casts without checking, so it relies on the zone's `addBindingItem` returning a `RecordListItem`. I need to confirm that `createBindingItem` in the zone does so, otherwise the cast fails at runtime. `getRecordIndex` must keep returning -1 for a null item or a plain `ListItem`. In the wait loop, the task runs through the event loop, so the replacement call must still pump pending messages. If it did not, the loop would spin forever while the task stays scheduled. I want to check that `processPendingMessages` behaves like the old call with -1. The JNI error paths stay the same apart from the handler name: the count still returns 0, and the repositioning and refresh paths just report the error.

Subclasses also need updating. `DirectAccessListScroller` now reads `ANDROID_ADJUST` from the base instead of from `ListScroller`, and it sizes paging with `getRowCount()`. Other scrollers and any caller still passing a `FieldComponent` probably need the same type change. The base's Javadoc for the constructor should name the list interface.

A test should bind a repeating zone through `lierFichier` in both modes and check the following:
- the number of rows matches the records;
- `getRecordIndex` returns the position saved by `addItemWithValue` for each row, and -1 for a row that is not record-backed;
- a forced JNI error leaves the count at 0 without throwing;
- a blocking count waits for the scheduled task to finish rather than hanging.